When fetching the admin info service fails, the failure branch only prints the error message. It also crashes if that message is null. The remaining data-sync steps for changed data never run. A failure should be logged without crashing, and the sync chain should carry on past it.

Today AdminBilgiServiceHandler has two paths. On success it calls GetAdminBilgi and enqueues an AdminBilgiResponseCallback, which probably advances the chain once the response arrives. On failure it calls print(errorMessage!!). That throws if the message is null, and nothing resumes the sequence, so every later service in the changed-data sync is silently skipped. The doc comment even encodes the "must be non-null" assumption. I'll print the nullable message as is, so Kotlin prints "null" instead of throwing, and then call activity.continueDataServicesForChangedDatas() so the chain moves on. I'll also update the comment.

The same pattern appears in many sibling handlers: staff list, labels, branches, parents, announcements, teacher info and others. They all need the identical fix, and one uses a different shape for the same throw, the `?: throw NullPointerException()` form. A test should invoke the handler with false and a null message and check two things: nothing throws, and continueDataServicesForChangedDatas is called exactly once.